The business card editor's dependency wiring points at the wrong types. The editor-view provider takes an arguments object, and the fragment's members injector targets a differently named fragment class with a nested Mode type. Both should line up with the actual edit fragment so the editor screen builds and injects correctly.

Today EditBusinessCardProvider implements TypedProvider<BusinessCardEditorView>. It exposes a static provide that takes the module, the EditBusinessCardActivity and an EditBusinessCardArguments. It passes those to instance.createPresenter and wraps the result in Preconditions3.checkNotNull. The members injector writes fields on BusinessCardEditFragment and types the mode as BusinessCardEditFragment.Mode. The wiring is being moved to EditBusinessCardFragment, so the provider should take that fragment in the third slot. The injector's four setters should target the same class, with mode typed as BusinessCardViewContract.

I keep provide static, as its comment says, because the module builds the view without a provider instance. That means nothing calls it through an interface, so I drop the TypedProvider implementation instead of keeping it alongside the static method. I leave the parameter named arguments. Still to check: createPresenter in EditBusinessCardModule must accept the fragment in its third position, and whatever called the old provider must now supply the fragment. A compile-level test that the editor fragment injects all four fields, including mode, would pin this down.